The chat room controller no longer compiles against the chat fragment, the notification controller and the heart/engine controller. Those classes have renamed their members: the fragment's input toggle and refresh calls, the notification controller's message-history fetch, the chat manager's notification handling and pending-message queue, and the way outgoing channel text reaches the server. The controller should call the members that exist today so that the chat room builds again. Connecting, loading history, resending messages and refreshing media should behave exactly as before.

ChatRoomController still calls names that the surrounding classes have dropped. When state changes it calls setControlsEnabled(true) on the fragment. When a media item's flags change it calls refresh(). It loads channel history through notificationController.requestJson. It pushes each history item into chatManager.processNotification. It sends outgoing text through chatManager.session.writer.sendData and queues the message with chatManager.queueMessage. MyHeartController now exposes addPendingMessage, which dedupes by sourceId, and it reaches the engine through engine.client. It also reads the controller's listener, chatManager and channel fields under those names, so this class has to line up with them.

The fix is to rename each call site one for one and keep every argument the same. That means the uri and callback for the history fetch, and the message text, own nick and CHAT_MSG_MODE_PRIVMSG mode for the send. I have to check that each replacement really does what the old call did and is not just a similar-looking name. setInputEnabled(true) should still re-enable input, because the heart controller calls it with false while connecting. scheduleRefresh() may defer the redraw rather than run it at once, and that is probably fine after a media flag flip. handleNotification should take the same ChatNotification and keep muted history silent. The call to updateMessageStatus(sequence, sourceId) stays as it is.

Other callers of the old names elsewhere still need a look. A test should load a page of history and confirm that the notifications reach the chat manager muted. It should resend one message and check it is sent once and added to the pending list only once, by sourceId. It should also confirm that input is enabled after updateState.